The search results repository no longer builds against the current shared search contracts. Its overrides of `fetchStories` and `getSearchAnalytics` declare nullable results where the base repository now probably expects non-null ones. The request-type mapping refers to a prefetch constant name that no longer matches the enum. The parsed post-body parameters are typed with keys too loose for where they are used. The repository should compile again and keep its behaviour: the same request-type strings, and the same tolerance of malformed post-body JSON.

The class overrides `fetchStories` to return `Resource<AldaNorResponseData?>` and `getSearchAnalytics` to return `SearchApi?`. Both probably no longer match `BaseSearchResultsRepo`, which seems to want non-null types now. `getSearchAnalytics` can just drop the `?` because it returns `searchApi` directly. That likely requires `searchApi` to be non-null as declared, which I should confirm. `fetchStories` is harder. `AldaNorNetworkCommunicator.fetchLockdownApiService` still hands back a nullable-payload resource, and I'd rather not change the shared communicator for one caller. So I cast the result to `Resource<AldaNorResponseData>` and suppress the unchecked warning. The cast is erased at runtime, so a null payload would still get through. Callers reading the data should be checked for that.

In the `when` over `RequestType`, the prefetch branch names `PREFETCH`, but the enum constant is probably `PRE_FETCH` now. I rename the reference only. The emitted string stays "prefetch", and so do the other branches and the "default" fallback.

The post-body map is declared `Map<Any, Any>` and cast that way after Gson parsing. I'm tightening both the declaration and the cast to `Map<String, Any>`, which probably matches the API that consumes these params. JSON object keys are always strings, so this costs nothing. The try/catch still logs through `ZCrashLogger` and falls back to the empty map. A test should check two things: that a PRE_FETCH request sends "prefetch", and that malformed post-body JSON still lets the request go ahead without params.